The results chart on the My results screen doesn't work. Its tab listener, tab handling, loader calls and LiveData subscriptions use short method names such as `a`, `d`, `f`, `j`, `H` and `E`. These don't match the Material and AndroidX APIs that the rest of the app calls. Several imports also point at packages the app's classes don't live in. The chart should build and load today's moves in day mode. Choosing another range tab should reload the chart for that range, so members can see their daily and weekly totals.

Today `ChartFragment` wires its range tabs with a `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. It reads the tab's view with `tab.e()` and its index with `tab.g()`. It registers the listener with `binding.tabs.h(...)`, clears tabs with `H()`, and adds them with `i(E().p(tab))`. The loader calls are `fragmentLoader.d(...)` and `fragmentLoader.f(...)`. The profile and event-bus LiveData are observed through `.j(...)`. These names are unclear, and the app is moving away from them elsewhere. For example, `NewResultFragment` is moving to `LoaderManager.restartLoader`. The imports for `LocalChanges`, `LocalBroadcastManagerHelper` and `UserRepository2` also name the wrong packages. `NewResultFragment` imports `app.repository.UserRepository2`, so `user.UserRepository2` is wrong. As it stands, the fragment can't link against the real libraries, and the chart never loads.

The fix is to map each call to the public API it clearly stands for, based on how it's used:
- The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in the same order.
- `e()` reads the custom view and `g()` reads the position, which is why both are cast and switched on.
- `h`, `H` and `i(E().p(...))` become `addOnTabSelectedListener`, `removeAllTabs` and `addTab(newTab().setCustomView(...))`.
- `j(owner, callback)` becomes `observe`.

The two loader calls need care. `d` sits in the normal request path, guarded by `dataRequested`, so it becomes `initLoader`. `f` sits in the forced path that puts `force` in the bundle, so it becomes `restartLoader`. Swapping them would matter. `initLoader` reuses an existing loader with id 1 and ignores the new bundle, so a forced reload has to restart. Both calls share id 1 and the same `loaderCallbacks`, as the existing comment says. Keeping that shared id is what lets the forced reload replace the same loader.

I'm keeping the behaviour inside the listener as it is:
- The fling is stopped with a zero friction coefficient.
- The previous `selectedTab` is deselected and the new one selected.
- Positions 0 to 2 map to `viewMode`, and any other position leaves it unchanged.

The tab-rebuild path still nulls `selectedTab` before clearing the tabs. That way a removed tab is never deselected later. Otherwise `removeAllTabs` could fire callbacks while `selectedTab` still points at a discarded view. The event-bus subscription stays tied to `getViewLifecycleOwner()`, and `onDestroyView` still unsubscribes by class.

Other places need the same treatment. `NewResultFragment` moves from `UserRepository` to `UserRepository2` and its `ChallengeApi` import to `api.ChallengeApi`. It also gets `restartLoader` for its refresh, and the listener callback it implements is renamed to `onPeriodSelected`. `ChartFragment`'s listener interface probably needs the matching rename, so I still need to check that the declaration and call site agree. `UserRepository2` gains `loadUserProfile` for the results header, and `checkFacility`. Any other callers of the old packages still need a look.

A Robolectric test should cover the whole path. It starts the local club service, seeds an activity of 700 moves for today and logs in as the test user. Then it adds `NewResultFragment` and finds the chart by the `ResultsChartFragment` tag. In day mode it asserts `range_value` reads "700" and the unit reads "MOVEs". Next it adds 300 moves on the first day of the current week and selects tab 1 of `range_selector`. It then waits for "1000". That confirms three things: tab selection reaches `onTabSelected`, the position switch changes `viewMode`, and the loader reloads for the new range, including the week's first day.